The player sync code no longer lines up with the classes it calls. It uses player-list and player methods, and a client field, that are now named differently. Its check for whether a player stands inside a world view reads origin fields that the view never fills in, and it leaves out players on the lower edge. Each removed player also seems to raise its despawn event twice. The sync code should work against the current player list, player, world view and client. The lower edge should count as inside. Each removal should give exactly one despawn event.

In the per-bucket loop, `inside` compares the decoded anchor against `bucket.originX` and `bucket.originY`, and both lower bounds are strict. The Bucket class says originX and originY are other names that are not kept, so the real fields are baseX and baseY. As written, the check probably measures from an origin that is never set. Even with the right fields, a player standing exactly on baseX or baseY would count as outside. I will switch to baseX and baseY and make the lower bounds inclusive. The upper bounds stay strict, so with baseX 100 and width 10, x values 100 to 109 count as inside. I will update the comment to say so. I will keep the encoded multipliers exactly as they are and change only the field names and the comparison operators. Another option is to populate originX and originY in Bucket, but that would keep two names for one value, which Bucket itself marks as unused.

The same loop stores the active bucket id on the client, and the reset at the start of the tick does too. That field is now `client.worldViewId`, and Bucket's own comment uses the world-view wording (id -1 for the main view). Both the write inside the loop and the reset to 307466397 move to that name. Nothing else about them changes. The reset still happens before the bucket iteration. If several buckets hold the local player, the last one iterated still wins.

addPlayer calls `postDespawn(child)` first, and its comment says the despawn event goes out before the entry leaves its player's list. The list's removal path, `removeFrom`, probably already posts it through `despawnPlayer`, so listeners would hear about one removal twice. I could instead drop the post from removeFrom. However, that path is probably shared with other callers that rely on it, and keeping the event where the list removal happens gives a single owner. So I will remove the direct call here and leave a comment saying where the event now comes from. I still need to check whether the event's timing relative to the list removal changes anything a listener reads.

The rest is renaming call sites to the current methods:
- `clearRoster` and `resetState` become `clearAndReset`.
- The smart-field entry call `drawAll` becomes `renderAll`.
- The five-byte graphics call in the first decoder becomes `renderGraphicsAll`.
- `updateStep` becomes `updateAllChecked`.
- `setAppearance` becomes `setTint`.
- `placePlayers` becomes `setExactMove`.
- `shiftAnchor` becomes `applyShift`.
- `setAnchorValue` becomes `resetAnchor`.

I am not adding aliases to PlayerList. Doing so would leave two names for each behaviour and hide future drift. The argument lists and the guard values stay as they are, and so does the clearing of `dirty[index]` after setExactMove and applyShift.

Outside the reading of each site, the risk is a call that still compiles but now resolves to a different method of the same shape. Before finishing, I want to compare every PlayerList static call against the methods that list actually declares, rather than trusting that each name changed one-for-one.

Tests should pin down the bounds: an anchor at exactly baseX and baseY is inside, one at baseX plus width or baseY plus height is outside, and one just below the base is outside. For the local player, worldViewId should take the id of the last qualifying bucket, ignore buckets whose id is -1, and hold the reset value when none qualifies. A test should also count despawn events for one addPlayer removal and expect exactly one. The update-flag decoders need a test that each flag reaches the renamed player method with the same decoded arguments as before.